The follow/follower list screen is out of step with the shared base activity and the other social screens. Those screens use one common vocabulary for the list view, the waiting dialog, image loading, page navigation, pull-to-refresh, the network requester and the user profile fields. This screen still uses an older, divergent set of names, so it probably no longer builds against the base class and is harder to maintain alongside its siblings. It should use the shared names and keep behaving exactly as before: same follow action, same list and fans requests, same caching, refresh and paging.

This activity extends ClingFinalBaseActivity and leans on it heavily. It reads the XListView through a field it calls listView. It clears the spinner with hideLoadingDialog and hands downloaded images to handleFileDownloadResponse. It opens a user's homepage through launchActivity, overrides onRefreshData for pull-to-refresh, and calls clearCache before saveCache on a first-page, non-search response. The follow tap and the list and fans requests go through networkService.addFollow, getFollowList and getFansList. When it builds row maps it reads avatarUrl and nickname from each user profile.

The sibling activities already speak a different vocabulary. Between them, SocialCenterActivity, MyFavoriteActivity and HealthClubMainActivity call dismissWaitingDialog, loadImage, startPage and refreshListView. Those are the names the base class and shared helpers are moving to, so this screen's names probably no longer resolve. The same goes for the profile fields, which become avatar and nickName, and for a networkRequester that offers followUser and getFollowerList. Each old name here has a clear one-to-one counterpart, so this is a rename throughout the file, not a behaviour change.

I considered keeping thin local aliases under the old names so the body stays untouched. That would keep two vocabularies alive in the project and hide which base methods are really used. Renaming at each call site is smaller and matches how the sibling screens are written. The override of onRefreshData has to become onRefresh, or it either fails to compile or silently stops overriding, and pull-to-refresh would never reset pageIndex. initListView must assign refreshListView, since onCreate and the list-building code use that field.

Behaviour has to stay the same. onResponse still clears the dialog, load-more and refresh state for every reply, and again in the follow/add branch. The cache is still removed and rewritten only when pageIndex <= 1 and searchKeyword is null, and pull-load is still re-enabled on the UI thread after that. onLoadMore still turns pull-load off at the end of the list. The follow tap still writes targetUserId before sending, so the single-field matching described in the comment is unchanged. The gender drawable mapping and the page size of 15 stay as they are. The comment in onCreate that names the list field should be updated so it matches the new field name.

One thing still needs a look. requestFollowList and requestFansList keep their guard on networkService != null but now call through networkRequester. I need to check how the two relate in the base class. If networkRequester can be null while networkService is not, the guard no longer protects the call. The same check applies to the follow tap. I also need to confirm that followUser and getFollowerList hit the same follow/add and fans endpoints, because the response branch matches on the follow/add URL prefix. Other subclasses that still use the old names will need the same treatment.

For tests, the first check is that the activity builds against the base class. After that, a first-page load without a search keyword should write the cache and re-enable pull-load. Reaching the end of the list should disable pull-load. Pull-to-refresh should reset to page 1 and request again. A follow tap should send the tapped user's id and update that row when the reply arrives. Rows should show the avatar and nickname from the profile's renamed fields.